When the server answers an order or contract request successfully (errno 0) but leaves out the result list, the contract tab breaks. The empty-order tip does not appear and the loading dialog stays up. The mining, pool and assets screens read their results without checking for a missing list in the same way. A successful answer with no list should count as an empty result. The empty-data tip should show and the screen should stay usable.

In FragmentContract's success branch, the order handler calls vOrderData.addAll(bean.getResult()) directly. If the JSON has no result field, Gson leaves it null and addAll throws. The code that comes next, which probably shows the "noorder" tip in null_lin/null_txt and dismisses the loading dialog, never runs. The contract-list handler, FragmentMining's income list, FragmentPool's size() check and FragmentAssets' balance and account read all have the same missing null check. I'm guarding each read of getResult() in place, and not defaulting the list inside the beans. A local check keeps the empty-list path exactly as it is today, since an empty list still shows the empty tip. For assets, a null result leaves the balance text alone and the list empty. For pool, every text view keeps its previous value.

The test pins down the order path. The stub server gets a switch, leaveOutEmptyResults, that drops empty result arrays from its answers. Then I click order_txt and grab ShadowDialog.getLatestDialog() as the loading dialog. I wait for null_lin to become visible and assert that null_txt equals R.string.noorder and that the dialog is no longer showing. The switch is reset in a finally block so later tests see normal answers.